The phone-number suggestion dropdown in the address form sometimes misbehaves while typing fast. The filtering for a new keystroke can overwrite the list and the highlight keyword that the adapter is currently showing, before the UI has been told about the change. That can leave the wrong suggestions on screen, highlights that don't match, or crashes from the list changing under the view. Suggestions and highlighting should update together, only when the results are delivered.

Right now PhoneFilter keeps one FilterResults instance as a field and reuses it on every call. filterPhones assigns straight to the adapter's filteredList field, and performFiltering sets the adapter's keyword field. performFiltering runs on the filter's worker thread, so the list the adapter serves to getCount/getView can be swapped while the UI thread is still reading it. Because the FilterResults object is shared, a later query can also overwrite values and count that publishResults is still reading. The comment says keyword is set after filtering so the highlight uses the latest query, but it is still set on the worker thread, ahead of any notify.

My fix keeps the worker side pure. performFiltering creates a fresh FilterResults each time, and filterPhones builds a local list and returns it. publishResults runs on the UI thread, and that is where filteredList and keyword get assigned, right before notifyDataSetChanged or notifyDataSetInvalidated. I do this only inside the existing not-finishing check on the activity. The null-constraint path still returns an empty list, and in that case keyword stays as it was. I need to cast results.values back to a list, and I update the filterPhones doc comment to match. A test should filter two constraints back to back and check that filteredList and keyword do not change until publishResults runs, and that after the last publish both match the last constraint.